The report-way feedback screens reach the shared ReportWayViewModel's loading state and destination detail through accessors whose names and call styles don't match, such as isLoading(), isLoading and getPointNavigationDetail(). We want them to use one consistent set of names, so the screens read alike and stay easy to maintain.

In this fragment, submitReport drops a tap when viewModel.isLoading().value is true. Because the check is == true, a null value still lets the submit go through. The fragment also observes getPointNavigationDetail() with viewLifecycleOwner and puts destinationTitle into the hint view. Other fragments that share the same view model use property access instead (isLoading, pointNavigationDetail), and MapFeedbackActivity observes dismissEvent and errorMessage. The view model is probably being reshaped so every observable ends in LiveData, and once the old accessors are gone these call sites stop compiling.

Here I only switch to loadingLiveData and pointNavigationDetailLiveData. I leave the null-as-idle check, the hint binding and the lifecycle owner exactly as they are. Elsewhere the same renaming is needed, several report methods get new parameter names, such as wayName, maxSpeed and isRight/isLeft, and reportWayDirection becomes reportWrongDirection. Named-argument call sites have to follow those. There is no change in behaviour to test. A build check is enough, plus perhaps a check that a submit is ignored while loading is true.